RefGraph, the branch view of a Mercurial window, still calls helpers under terse names whose meaning is unclear: a repository comparison, a UI-thread assertion, the category name lookup, and the action lookup, enabled check and invoke. The view is being moved onto the descriptive API that the surrounding classes now use. It also needs to read its category selection from its controller. It must keep its current behaviour: skip reloads for the same repository, clear content for a null root, and honour category selection.

Today `isCurrent` and `setCurrent` compare repositories through `ClientConfig.a`. `setCurrent` opens with `ResourceManager.b_2()`, which is probably a UI-thread check. The selection handler walks `getSelection()` and reads each `BranchCategory` name through `b()`, matching it against "Bookmarks" and the other display names. The single-branch/bookmark shortcut fetches an `ActionBase` via `actionContext.b(action)`, checks `d()` and calls `e_3()`. These names say nothing about intent, and the classes around the view are moving to descriptive ones. So I switch the view to `isSameRepository`, `assertUiThread`, `getName`, `getAction`, `isEnabled` and `invoke`. The control flow stays the same: the `forceUpdate`/`match` early return, the null-root path that adds a null item, and the early `false` when the action is disabled.

The category selection now comes from `controller.getSelectedBranches()`, not the inherited `getSelection()`. I still need to check that the controller returns the same set of `BranchCategory` nodes, in the same state, whenever this handler runs. Otherwise the bookmarks and shelves flags could silently stop being set. The names are still compared as display strings, so the existing comment about renames in RefGraphBuilder still applies.

Building `HgTagBranchBrowser` needs an explicit `(RepositoryProvider)` cast on `this.context.getContext()`. Probably the constructor now takes that narrower type. I need to confirm that every context reaching this view implements it, or the cast fails at runtime. A test should pin three things: `setCurrent` with the same repository and no force does not reload, a null root clears the view, and selecting the Bookmarks category still sets its flag.